The login entries screen no longer fits the code around it. Its promise callbacks use two chaining helpers with unclear single-letter names. Several imports (the toolbar back-icon helper, the bundle user/cookie readers, the weak-reference delegate) point at locations or call forms that the rest of the app has moved away from. The `when` over login results still expects a single generic success case. I want this fragment to build and read cleanly against the current APIs, with unchanged behaviour: the same buttons, the same more-options sheet, the same success and failure toasts, and the same handling when the activity has gone away.

Today the fragment chains its login promise with `.I { … }` for the result and `.l { … }` for the failure toast. It imports these from a package with unclear single-letter names, and inside the result block it exits with `return@I`. The sibling screens I am bringing in line use kovenant's `successUi` and `failUi`. So I will use those here, and the early exit in the `LoginSuccess` branch becomes `return@successUi`. The weak activity check keeps its meaning. If `weakActivity` is null when the result arrives, the login is skipped, and the failure callback still only toasts through `weakActivity?.apply`.

The other imports drift the same way. `setBackIcon` now lives under `io.moreless.tide2.toolbar` as an extension, so the call becomes `bannerToolbar.setBackIcon(context)` rather than a two-argument top-level call. `weakDelegate` is reached through `WeakDelegateKt`. The bundle readers `getUser` and `getCookies` are called on `TideBundleKt` with the bundle passed in. `ServiceType.find` is spelled `ServiceType.Companion.find` in both places it appears, on the screen and in the more-options sheet. None of these should change behaviour. They are about pointing at where things currently are.

Three call sites need more care. First, `SessionManager.login` in the activity-result path takes a third argument. I pass `null`, which is probably what the old two-argument call fell back on. I should confirm that null is the neutral value there, because the `LoginSuccess` branch passes its own third value. Second, `executeAfterFragmentResumed` now takes a leading boolean. Both callers, the `ActionResult` branch and `openMoreOptions`, get `false`. I need to check that `false` matches the old default, or the action sheet and deferred actions might run at a different moment. Third, `LoginTask.LoginResult` no longer has a plain `Success` case. It has `UnbindSuccess` and `ExtrasResult`. Since the `when` is used as a statement but likely meant to stay exhaustive, I list both in the branch that does nothing. On this screen neither should lead anywhere, and an `else` would quietly swallow any future result types.

I looked at a broader reshaping, such as moving the chain to infix form as the country list does. I keep the existing dotted chain because it keeps the change narrow and the branch bodies untouched. The comments about ordering, for example `ScenePauseEvent` being posted before `finish()`, stay valid because the statements they describe don't move.

Edge cases to keep intact are as follows. A result intent whose extras lack a user or cookies still fails hard on `!!`, as before. The more-options sheet still passes only type strings and resolves them again, dropping unknown ones. The visible buttons still come from `conf_login_types`, filtered by `availability(context!!)`. The success toast and finish order in the activity-result path don't change.

A test should pin down a few things. A `StartActivityResult` launches with `REQUEST_LOGIN`. An `ActionResult` runs its action once the fragment is resumed. A `LoginSuccess` with a live activity logs in, toasts and finishes, while with a cleared activity it does nothing. `UnbindSuccess` and `ExtrasResult` have no effect. A failed promise shows `toast_login_failed`. On the configuration side, unknown names in the types array must not crash either the button row or the more-options sheet.